The Loghub helper configures the SLS client, sets up its local database, and posts logs by calling single-letter methods such as a, b, c, d on ClientConfiguration, SLSDatabaseManager and LOGClient. These names say nothing about what each call does. Overloads like a(5), a(true) and a(NetworkPolicy) are easy to mix up, and the code is fragile against the SDK's real, readable API. The helper should use the SDK's descriptive method names for timeouts, concurrency, retries, caching, network policy, database setup and async posting. Behaviour should stay exactly the same: a 15-second connection timeout, a 15-second socket timeout, 5 concurrent requests, 2 retries, caching on, WWAN or Wi-Fi.

At the moment the constructor builds a ClientConfiguration and calls c(15 * 1000), b(15 * 1000), a(5), d(2), a(true) and a(NetworkPolicy.WWAN_OR_WIFI). The Chinese comments say these set the connection timeout, the socket timeout, the maximum concurrent requests and the failed-request retry count. It then calls SLSDatabaseManager.a().a(context). Both upload paths send their PostLogRequest through mClient.a(request, callback). None of these names can be read, and the three a overloads on the configuration are told apart only by parameter type.

I plan to map each call to its descriptive counterpart: setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest, setMaxErrorRetry, setCachable and setConnectType. On the database manager I use getInstance().setupDB(context), and on the client asyncPostLog for both posting sites. The mapping follows the existing comments and argument types. The boolean call is probably the caching switch, and the network-policy call is probably the connect type. I should check both against the SDK signatures rather than trust my inference. The values stay as they are (15 * 1000 ms twice, 5, 2, true, WWAN_OR_WIFI), and so do the callbacks and the time-provider fallback to System.currentTimeMillis(). Wrapping the SDK behind my own adapter would add indirection for no gain, because the readable methods already exist on these classes.

This only compiles if the SDK dependency the project resolves actually exposes these names. The build file or bundled library probably has to move in step, and I need to look at that. Any other callers of the short names elsewhere in the project need the same treatment. A test should check that a constructed helper yields a configuration whose getters report the 15-second timeouts, 5 concurrent requests and 2 retries. It should also check that uploadLog still sends a request with the expected project, logstore and timestamp source through the async post.